Several JNI declarations in the NativeEncoder class do not match what the native library actually exports. They differ in parameter order and meaning for the second video context creator, the two-URL streaming setter, the I420 encode call, the temp-file cache writer and the audio mixer. Because Java passes values by position, callers end up sending bitrate where frame rate is expected, a backup URL where a container format is expected, and so on. The result is wrong encoding settings or broken mixing. The Java signatures should describe the native functions exactly, so that callers pass the right values.

Right now native_create_video_context2 declares its arguments as width, height, frame_rate, videoBitrate, gopSize, audio_channel and audio_sample_rate. The native side treats the third slot as bitrate, the fourth as frame rate, and the sixth as a thread count. The types are all int, so nothing fails at link time and the values are silently misread. The same holds for the others. native_set_streaming_url2 names its second string urlBackup, but it is really a format. native_encode_video2 takes vflip and an x offset, not keyframe and gapCount. native_tmpfile_cache_data takes a size and a type rather than a timestamp and size. native_utils_mix_audio takes the source video first, then the output file, a pcm buffer with an explicit size, and two volumes. It has no duration argument.

JNI binds by name and the descriptor's types, not by parameter names. Where the types line up, then, the fix is really about order and meaning. I could wrap these in Java helpers that reorder the arguments. That would hide the mismatch instead of documenting it, so I am rewriting the declarations to mirror the native prototypes directly. I still need to check the C side to confirm each order, especially mix_audio, where the type sequence stays String, String, byte[], int, int, int but the meaning of every slot except the byte buffer shifts.

Every caller of these five methods has to be updated to the new order. That work probably covers camera and streaming setup, the temp-file cache path and any audio-mixing utility. A careless call site would still compile, so each one needs reading by hand. A test should create a video context with distinct bitrate and frame rate values and check the output stream's reported rate. It should also mix a known PCM buffer into a short video and confirm the output's duration and volume.